The test helper that opens the explore menu and taps a row also reads the tapped row's title and returns it, yet nothing seems to use that text. The helper should only perform the tap, and its description should match, so the test class stays lean.

In HomeScreenActivityTest, tapMenu(int row) clicks menuexplore_btn, takes the latest PopupWindow from the shadow application, asserts that it is showing, performs an item click on the list, idles the main looper and asserts that the popup is gone. Its last step then finds the TextView with id R.id.title inside the clicked item and returns that text as a String. Callers probably check what happens after the click, such as the next intent, and ignore the return value, so the title lookup adds a dependency on the row layout having that id and gains nothing.

I will make tapMenu return void, drop the title lookup and trim the doc comment so it no longer mentions returning the row's text. Before that I still need to check every caller and confirm that none assigns or asserts on the result, because any that does would stop compiling. The open, click and dismiss assertions stay as they are, so the tests keep covering the same behaviour.